The engine flag that controls the "load more" row is named as if it meant "a request is in flight", but it really means "more notifications may still be available". Readers of the table model and list logic misread the guard. Rename it to say what it tracks, with no change in behaviour.

Today FyiEngine keeps a volatile flag, exposed through isLoading(). The table model checks it to decide whether to append the load-more row and whether to redraw that row in setLoadMoreViewType. FyiListLogic checks it before requesting the next page. The engine sets it true in start() and false in stop(). After a MORE page it sets it from whether the page size equals maxNotifications or minNotifications. The meaning is "more may follow", not "a request is running". Comments here already say "has more to load", which contradicts the name.

I'll rename the field and accessor to hasMore across the engine, the list logic and this model, and update the comments to match. I won't add a separate in-flight flag, since nothing needs one. The logic stays identical, including the XOR toggle in replayFirstNotification. Other callers of isLoading() still need a check. Existing tests should only need the accessor name updated and should otherwise pass unchanged.